The voice room user panel still reports analytics and loads images through an older mix of helper names on the analytics helper and the image loader. Sibling screens are being moved onto one consistent set of call names, so this panel is now the odd one out. Bring it onto the same vocabulary, without changing behaviour. Every click event must still go out with the same page, module, button names and extra properties. Every anchor-level, VIP and gift-wall image must load into the same view or target as before.

This fragment builds the user card in the voice room, and it talks to three shared helpers. The fluent `SensorsAnalyticsUitl.Helper` is used with `clickEvent()`, `page`, `area`, `element` and `param`, and then `track(...)`. There are several static shortcuts: `trackEvent` with seven arguments, and `trackPageEvent` with four, whose third argument is always an empty string here. `ImageLoaderUtils` supplies `loadImage` for URL-into-ImageView and `loadDrawable` for URL-into-`CustomTarget`. The other screens in the room (the club fans sheet, `LiveRoomFragment`, `AudioRoomFragment`) are moving to one naming: `pageName`, `moduleName`, `buttonName`, `put`, `clickButtonOnPage`, `clickWithInvite`, `loadUrl` and `loadDrawableToTarget`. This file has to follow, or it will be calling names that are probably being retired.

The fluent builder chains map one to one. `page` becomes `pageName`, `area` becomes `moduleName`, `element` becomes `buttonName` and `param` becomes `put`. `clickEvent()` and `track(getContext())` stay where they are. I keep `moduleName("")` in the big-winner leave dialog rather than dropping it. The old chain set an empty area explicitly, and I don't want to find out whether an unset module serialises differently from an empty one. The gift-wall chain calls `clickEvent` after the page and button names rather than first, and I leave that order alone.

For the static shortcuts I follow the arity. The seven-argument `trackEvent` calls become `clickWithInvite` with the same seven arguments, in the same order. That covers the letter button and the admin add, remove, confirm and cancel paths. This matches how `LiveRoomFragment` converts its seven-argument `trackClickEvent`. The four-argument `trackPageEvent` calls become the three-argument `clickButtonOnPage(ctx, button, page)`, dropping the constant empty middle argument. That covers the "more", blacklist and expression buttons. The club fans sheet does the same with its four-argument `trackEvent`. One edge case needs care: "dou_voice" was tracked with an empty page, so it must stay `clickButtonOnPage(..., "dou_voice", "")`. I shouldn't invent a page name for it. Getting the overload wrong would move arguments into the wrong slot silently, because they are all strings.

The image calls are straight renames. `loadImage(ctx, url, view)` becomes `loadUrl`, for the anchor-level icon and the VIP icon. `loadDrawable(ctx, url, target)` becomes `loadDrawableToTarget` for the anchor-level background. The anonymous `CustomTarget` body must not change. `onResourceReady` still guards against the view's state having moved on, and the clear callback still sets the background to null. The club fans sheet's equivalent leaves its background alone on clear, but that difference is its own business.

I could have added thin deprecated aliases in the helpers and left this file untouched. But the rest of the room is converting its call sites, and aliases would keep two vocabularies alive. The helper classes themselves change elsewhere. I still need to check that each new method has the parameter order I'm assuming, and that `clickWithInvite` really emits the same event as the old seven-argument call. `WBRouter.navigate` is already in use here, so the gift-wall jump needs nothing.

For a test, I'd capture the event properties emitted by each button: the gift wall, leave-game yes and no, call, letter, more, expression, blacklist, and admin add, remove, confirm and cancel. I'd assert that page, module, button and the "source" property are identical to what they were before, including the empty strings. For images, I'd check that the anchor icon and VIP icon views still receive their URL loads. I'd also check that the anchor-level background target still sets and clears the background as before.